The form detail screen drives its pull-to-refresh layout through calls like h(false), f { … } and n(). These names say nothing about what they do, so a reader cannot tell that they switch off load-more, register the refresh callback and end the refresh animation. Other fragments are moving to the layout's readable API for the same three actions. This screen should match them, with the same behaviour: load-more stays off, pulling reloads the data, and every success or empty result for each request stops the spinner.

In initView the fragment calls viewBinding.refreshLayout.h(false) and then f { initData() }. From how the same layout is used elsewhere, the first probably disables load-more and the second sets the pull-to-refresh listener. The observers for signalResult, priraLiaResult and tradeDayResult each call n() on success and on empty, and that is how the spinner gets stopped. Nothing here is broken. The only problem is that these names hide what the code does, and this file now differs from the fragments being changed alongside it.

I am mapping each call onto the layout's descriptive method: setEnableLoadMore(false), setOnRefreshListener { initData() } and finishRefresh(). These are the same replacements PlateFragment, ShortVideoPlayFragment, BaseFundFlowFragment and the others receive, so the whole codebase ends up using one vocabulary. I could add a helper extension to wrap the three calls, but that would create one more name to learn instead of using the library's own method names. A one-to-one rename keeps the behaviour obviously the same.

I am leaving the observer bodies exactly as they are. That covers keeping an existing signal preview or marquee data when a result comes back empty, and calling signalPoolFragment.refreshData() and the other pool refreshes when trade days are empty. Only the refresh-layout calls change. Because more than one request finishes per refresh, finishRefresh gets called several times, which is the same as the old repeated n() calls. I should still check whether other files in this screen use the same short names, and confirm they all resolve to the same methods on the layout type in use. A quick manual check or UI test should confirm three things: a pull triggers initData, the spinner stops after success and after an empty response, and load-more never appears.